Saving the table from the applet does not work. When it is saved to a URL, nothing ever reaches the server, and the server never gets a chance to refuse. When it is written to a stream, the XML has no header row, and rows and columns come out swapped. Saving should produce a document that reopens with the same column titles and values, whether it goes to a stream or to a server.

Right now `enregistrerTable(URL)` calls `url.openConnection().getOutputStream()` without ever calling `setDoOutput(true)`. An HTTP connection then refuses to give an output stream, which surfaces as an IOException. Even if it did give one, an HTTP request only goes out once the response is read, and the code never closes the stream or reads anything back. So I need to enable output, write, close the stream, and then open and close the input stream. That sends the request, and if the server refuses, the IOException lands in the existing catch. The stream overload has its own fault: it loops over `valeurs` on the outer index and emits one TR per `valeurs[i]`. But `valeurs[i]` is column i, so the saved table comes out transposed, and `colonnes` is never written at all.

I'll start the document with a TR of TH cells taken from `colonnes`. After that, each row j gets a TR that walks every column i. Using `valeurs[0].length` as the row count assumes there is at least one column and that all columns are the same length. The table is probably always rectangular, but that is worth keeping in mind. Tests should pin down the round trip: a value containing markup characters such as `<`, `&` and `>` is written to a byte stream, then reopened, and the titles and values come back identical. A second test should post the table to a small local HTTP server and check that the saved file reopens to the same table. That second test needs a server able to accept the write, which probably has to be added alongside.